The upload code calls network and HTTP helpers whose names no longer match the rest of the project: the connectivity check and the per-event gate have been renamed elsewhere. Callers need to follow the new names so the uploader and scheduler build and read consistently.

In EventUploader, the upload loop sorts each EventRecord into normalList or blackList based on HttpClient.isAllowed(record.getEventId()). The pre-upload guard bails out with a log and returns false when NetworkChecker.isNetworkAvailable() is false. UploadScheduler makes the same connectivity call when handling MSG_UPLOAD. Those helpers are being renamed to isUrlReachable and isNetworkConnected, and AppInfo is moving from the app package to model. Any caller left on the old names will probably stop compiling, so every call site has to switch together.

I am only swapping the names and keeping the arguments, branches and logging as they are, so the normal/black split and the early return stay the same. I still need to search the project for other uses of the old names and the old AppInfo import. A test should confirm that records are still split the same way and that an upload with no connection still returns false.